The upload progress listener never reports full completion. Progress is only forwarded while the media upload is in progress, so when the upload finishes, anything listening, such as a progress bar, stays short of 100%. The final completion should be reported as full progress.

In the upload state callback, only MEDIA_IN_PROGRESS calls progressUpdate, passing uploader.getProgress(). MEDIA_COMPLETE only logs "Upload is Complete!". The existing comment says this plainly: 1.0 is never sent at completion. Whatever the last in-progress report was, often below 1.0 for a chunked upload, becomes the final value consumers see.

I could try to clamp or round inside the MEDIA_IN_PROGRESS branch. But completion is an explicit state, so the cleaner fix is to call progressUpdate(1.0) in MEDIA_COMPLETE and leave the in-progress reporting as it is. I'll update the comment so it says MEDIA_COMPLETE now reports 1.0. Implementers of progressUpdate may now receive 1.0 right after an in-progress report. That can be a duplicate if the uploader already reported 1.0, so progressUpdate should tolerate repeated values. A test should drive the listener through MEDIA_IN_PROGRESS and then MEDIA_COMPLETE, and assert that the last progressUpdate value is exactly 1.0.